The login and settings tests each carry their own identical helper for reading the user the app keeps as logged in from its preferences. I want that lookup to live in one place that every app test can use, so the duplicates can't drift apart.

Right now LoginTest and SettingsTest each define a private savedUser() that builds PrefsManagerImpl(app) and loads a User under the "active_user" key. The two copies are identical, and any other test that needs the saved user would have to copy the key string and the model class again. Both test classes already extend AppTest, which holds shared helpers such as the attendee lookup and View.text. So the natural home is a protected savedUser() there, with a short doc comment. That beats a separate utility object, because it needs `app`, which AppTest already has.

After the move, the User and PrefsManagerImpl imports are no longer used in either test class, so they go from there and are added to AppTest. The call sites stay the same, since the method keeps its name and its return. Behaviour shouldn't change. The existing username-login and logout assertions, run unchanged, are the check that the move works.